The backup/restore dialog's summary object names its fields as if it were a schedule: start, end, due, remind, created and modified timestamps and kinds, plus "extras". It actually carries the byte size and item count of each part of a backup (notes, files, images, audio, total, selected) and the notes picked for it. Reading or changing the dialog is error-prone because nothing says which row gets which number. The fields should be named for what they hold, with the dialog showing the same values as before.

Today `showSummary` in the dialog sets `selectedItems` from `summary.extras`. It fills the note, file, image and audio count labels from the start, end, due and remind kind and label pairs. It fills `selectedSizeLabel` from the modified pair. The created pair is never read here. The holder's own doc says these are timestamps and kinds, which is simply wrong for this use. So the mapping from slot to meaning lives only in the order of constructor arguments and in the reader's head. I am renaming the fields in place to notes, files, images, audio, total and selected size/count/label, plus `selectedNotes`. The slot order stays the same, so start becomes notes and modified becomes selected. I am not adding a wrapper or a second class with better names, because that would leave two ways to read the same data.

The constructor keeps its positional order and types. Existing call sites should still compile and pass values into the same slots. Any code that reads the old field names, beyond this dialog, will break and needs a search. Labels are still computed once in the constructor, and the note list is still stored by reference, so nothing about timing or aliasing changes. For the dialog, I only swap each old field for its renamed twin, with the same format strings and resources. A test should build a summary with distinct counts and labels and check that each dialog row shows its own pair. It should also check that `selectedItems` is the very list passed in.